Our test device handles FLAG_ACTIVITY_CLEAR_TOP wrongly for screens with the standard launch mode. When such a screen is already in the stack and is started again with CLEAR_TOP but without SINGLE_TOP, the device reuses the existing instance. It pops the screens above it and hands it the new intent. On a real phone that instance is finished and a fresh one is created with the new intent. Tests that rely on onCreate running again, on the new intent reaching the screen, or on the old instance being destroyed get the wrong answer. The device should recreate the screen the way a phone does.

Today the start path looks up the launch mode only to compute singleTask. It then takes the reuse branch whenever an existing instance is found and any of three things holds: the mode is singleTask, CLEAR_TOP is set, or the instance is on top and SINGLE_TOP is set. In that branch everything above the instance is torn down and the instance is kept. That is correct for singleTask and singleTop. It is also correct for CLEAR_TOP combined with SINGLE_TOP. It is wrong for a LAUNCH_MULTIPLE activity with CLEAR_TOP alone, because Android finishes the old instance along with everything above it and builds a new one.

I'll keep the whole launchMode value and compute a recreate condition from it: an existing instance, LAUNCH_MULTIPLE, CLEAR_TOP set, and SINGLE_TOP not set. When recreate holds, the reuse branch is skipped. I could add a separate recreate branch, but it would duplicate the normal launch sequence. Instead I fall through to the normal launch path. Before it runs, I pull the existing instance and everything above it out of the stack into a cleared list. The ordering then matches a phone: the top of the cleared screens pauses first, the new controller is built and set up, and the cleared screens are destroyed last. Destruction runs top-down, using ended plus cleared, reversed. Because cleared comes off the stack, stack.getOrNull(size - 2) now points at whatever sat below the cleared instance, and that screen is stopped as usual. The pause fallback has to check cleared.lastOrNull() first, since stack.lastOrNull() would now name a screen that is not on top. The CLEAR_TASK case empties the stack before the lookup, so existing is -1 there and recreate cannot apply.

Tests should start A and then B, start A again with CLEAR_TOP, and check three things: the old A and B reach DESTROYED, a new A instance is RESUMED and received the new intent, and B pauses before the new A is created. A second test should confirm that CLEAR_TOP together with SINGLE_TOP still reuses the old instance.